The back-callback helpers in BackDispatcherUtilsKt only accept the project's HostView type. Callers holding any other Android view cannot register or unregister a back callback through them. They should accept any standard Android View, with the same silent no-op behaviour as now when the callback is null or no dispatcher is found.

Right now registerOnBackCallback and unregisterOnBackCallback take a HostView. The only thing they do with it is call findOnBackInvokedDispatcher(). That method lives on android.view.View, so requiring HostView is probably narrower than needed. If HostView is a View subclass, widening the parameter to View costs nothing, and any View can then be passed. I'll change both signatures to View, drop the hosts.HostView import and add android.view.View. I'm not adding a new View overload beside the HostView one, because that would duplicate the logic. Both functions stay mirrors of each other. The null-callback and null-dispatcher checks are untouched.

Existing callers passing a HostView should still compile if HostView extends View, but I need to confirm that. Any Java or Kotlin callers relying on the exact HostView signature through reflection or method references still need a look. A test should show that a plain View with a dispatcher gets the callback registered and then unregistered. It should also show that a null callback, or a view whose findOnBackInvokedDispatcher returns null, does nothing and throws nothing.